The unzip and download code calls the database and zip libraries through short, unclear names: classes such as `b_2`, `c_2` and `a_2`, and methods such as `b()`, `d()`, `g()` and `m()`. Nobody can tell what a call does without tracing it, and each library is spread across several classes. I want every one of these call sites to use the libraries' real, documented API. Behaviour must not change: the same database names, the same schema version, the same status codes and the same progress handling. Then the code can be read, reviewed and upgraded against the libraries' normal releases.

Today the unzip `DownloadManager` holds a `b_2` database. It opens it with `f_2.a(dbConfig)`, where the config is `new b_2.a_2().a("TutuMarket.db").a(5)`. It persists tasks with `database.b(taskInfo)` and catches `org.b.e.c_2`. For extraction it builds a `c_2` from the archive path, checks `e()`, calls `g("UTF-8")` and `a(true)`, takes a monitor from `g()` and then calls `a(extractPath)`. The monitor is read with `d()` and cancelled with `m()`. Functionally this is the xUtils `DbManager` and the zip4j `ZipFile`/`ProgressMonitor`, but under names that hide it. The need is readability and buildability, not a bug fix, so I keep every status value, branch and early return exactly as it is.

The risky part is overloading. On the zip object, `g(String)` and `g()` are two different operations: the charset setter and the progress monitor getter. `a(boolean)` and `a(String)` are likewise different: run-in-thread versus extract-all. I map each call by its argument type, not by its letter. I also keep the order intact: the monitor is queued through `monitorProgress` before `extractAll`, and run-in-thread stays on, so the executor polls once a second while extraction runs in the background. If `setRunInThread` were lost, `extractAll` would block and the monitor would see nothing until the end.

On the database side, `b(obj)` becomes `saveOrUpdate`. The query chain `d(cls).a(col, "=", val).g()` becomes `selector(cls).where(...).findAll()`. The config becomes `DaoConfig().setDbName("TutuMarket.db").setDbVersion(5)`. I considered wrapping the database behind a small helper of our own. That would still leave the config and exception types scattered across several managers, so I call the library API directly, as the other managers will. The name and version must stay byte-for-byte identical, because the class comment says `NotificationHelper` opens `TutuMarket.db` with the same settings. A mismatched version would probably trigger an upgrade path.

This cannot land in one file alone. `AccountManager`, the download-side `DownloadManager` and `UpdateManager` use the same short names, so they move together or the project stops compiling. Those files carry more overloads than this one: `a(obj)` becomes `saveBindingId`, `c(cls)` becomes `findAll`, `a(Class)` becomes `delete(Class)`, and `e(obj)` becomes `delete(obj)`. Confusing a class-wide delete with a single insert would be a silent data bug, so each of these needs careful reading. The remaining files I still need to check for leftover `org.b` or `net.a.a` imports.

Edge cases I want to preserve:
- `getTaskStatus` still returns -1 when no row matches or the query throws.
- Progress at or above 100 is still written as 99 until `installData` succeeds.
- Both failure branches in the monitor still write status 16 and cancel the monitor before posting.
- `cancelTask` still requires `zipFile`, `packageInfo` and `currentTask` to be non-null before it cancels and deletes the extract directory.
- The empty catch blocks stay empty. Changing error handling is out of scope.

A test should pin down three things. First, a valid `.tpk` archive walks through statuses 14, then 15 with capped progress, then 17, and its extract directory and archive are deleted. Second, a non-zip or non-tpk file ends at 16 with `unzip_not_tpk_file`. Third, a task saved through one manager is readable by another via `TutuMarket.db`, which proves the shared name and version survive. A cancel during extraction should also leave `running` false and no extract directory behind.